In the schedule calendar, tapping a day that has no sessions should clear whatever the previously selected day was showing. Neither session list should remain, and the empty-day notice should appear. Otherwise a user sees another day's lessons under the wrong date.

When a day with sessions is tapped, the screen fills either rvScheduleList or the rel_offline block and hides the other. The existing test already checks this: tapping `other` shows the 钢琴A班 row and leaves rel_offline gone. What probably goes wrong is the empty-day path. It seems to only reveal rlNoTask and leave the last list's visibility as it was, so stale content stays on screen. The fix belongs in the day-selection handling: hide both lists whenever the selected day has no sessions, instead of only toggling between them.

The test should first tap today so that rel_offline is visible, because the bug only shows when a visible list has to be hidden. It then taps an empty day and asserts that rel_offline is GONE and rlNoTask is VISIBLE. To find an empty day, it starts at the first of the current month and steps past yesterday, today, tomorrow and `other`, since the fixture puts sessions on those days.